The English GK result screen counts right, wrong and total questions by opening the database and running a query each time. The cursors and database handles are never released, so they leak on every visit. That can cause warnings and resource exhaustion. Release them once counting finishes.

Each counting section in ResultGkEnglish opens a database as db1 and gets a cursor c1. It walks the rows with a loop, calling c1.getString(0) and incrementing toright, towrong or tOtqUE. Then it writes the count into textView, textView2 or tq. Neither c1 nor db1 is ever closed. Every time the activity is shown, three cursors and the database handles they use are left open. Android usually complains about this when the cursors are finalized, and over time it can run out of cursor windows or file handles.

The simplest fix is to close c1 and then db1 right after each loop ends, before the count goes into the view. The counts are already in plain ints by then, so the order is fine. totalattend() runs after the wrong count and probably uses only the numbers, not the closed cursor, but I still need to check that. A try/finally would be sturdier if a query throws. For now I keep the same shape as the current code. Other result activities probably have the same leak and need a look too. A test should check that the three counts still show correctly, for example 7 right and 3 wrong showing 10 attempted, and that opening the screen again and again leaves no cursor-leak warnings.